The search test that backs out of the node info screen only confirms that the current screen is no longer NodeInfoFragment and that the page is restored. It never confirms that the node info window actually goes away. A window that lingers after closing would go unnoticed. The test should prove the window is gone once its closing finishes.

Today the test calls gl.onBackPressed() and waits until TreeHeaderTest.currentScreen() stops reporting "NodeInfoFragment". It then checks that eventBus.getCurrentPage() matches the saved pages. That only proves the screen bookkeeping changed. The node info window's views could still be attached, for example while a closing animation runs or if the window is never removed. The screen name flips before teardown is complete, so asserting right away on the view would probably be flaky.

I plan to wait with AppHost.waitFor until gl.findViewById(R.id.node_info_button) returns null, and then assertNull on the same lookup with a message saying the window is gone once its closing ends. The explicit assertion gives a clear failure message even if waitFor returns after a timeout without throwing. Whether it does that still needs a look. This is a test-only change, plus the static import of assertNull, and it pins down that the node info button disappears after back is pressed.